Registering several unregistered terminals in one call does not reliably stop when a later insert fails, because the check looks at the running total rather than the insert that just ran. A failed TCHD update also leaves the in-memory cache entry showing the new user and status even though the database was not changed. The generated terminal INSERT statement can also come out malformed. Registration should stop at the first failed insert and return its result. A failed TCHD update should leave the cache matching the database. The INSERT SQL should always be well formed.

In the registration loop I add each `insertTerminal` result to `registerTerminalResult` and then test whether the sum is below 1. Once the first terminal inserts, the sum is at least 1, so a later failure with a result of 0 passes the check. The loop then goes on to call `updateTCHD` for a terminal that was never inserted. I will keep each insert's result in its own variable, return that value when it is below 1, and add it to the total only after it passes. That way the total still counts inserted rows, and the early return reports the insert that actually failed.

In `updateTCHD` I change the cached `tchd` object, setting its user ID and probably its terminal status through the WARNING/PENDING handling, before the SQL runs. If the update throws `SQLException`, the cache keeps those changes while the database does not. I could do all the mutation after the update succeeds, but the update SQL is probably built from the changed object. So the simpler fix is to save the previous user ID and status before changing anything and put them back in the catch block before rethrowing. A test should force the update to throw and then check that the cached user ID and status are unchanged.

In the SQL builder for the terminal insert, `alreadySet` tracks whether a separator is needed. It is set while building the column list and then reused for the VALUES list without being cleared. When the user ID is 0, the first value probably gets a leading comma. I will reset it to 0 before the VALUES part. A test should build SQL with user ID 0 and confirm that the columns and values line up.